The COLL and PLL algorithm screens both name their list variable rvAlgoritmoF2L. That name looks copied from the F2L screen. Anyone reading these fragments would think they show F2L algorithms, which makes the code confusing to maintain. Each screen's RecyclerView variable should be named after the algorithm set it actually displays. The behaviour of the screens must not change.

In AlgoritmoCollFragment, onCreateView finds R.id.rv_algoritmo and stores it in a local called rvAlgoritmoF2L. It then gives it a LinearLayoutManager, marks it setHasFixedSize(true), adds a vertical DividerItemDecoration, and sets an AdapterAlgoritmo built with getTitulos(), R.drawable.ic_cuboface_3 and a new AlgoritmoCOLL. Nothing about F2L is involved, so the name is misleading. AlgoritmoPllFragment has the same problem with AlgoritmoPLL. I'll rename the local to rvAlgoritmoCOLL here and to rvAlgoritmoPLL in the PLL fragment. Other fragments probably share the pattern and still need a look.

The variable is local to onCreateView, so every use sits in the same block, and a simple rename cannot affect callers or resources. The layout id rv_algoritmo stays as it is, because it is a generic name shared across layouts. I won't extract a shared helper even though the setup is duplicated; that is a separate refactor. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the COLL list still renders with dividers is enough.